Several screens share one helper, the dialog that lets the user take a photo or pick one from the album, and in most of them it is called `kkshi`. That name says nothing about what the method does. It also makes logcat traces read as "kkshi" even where the method has already been given a clear name. I want this helper to carry one readable, consistent name across the clinic-doctor payment fragment and its sibling screens, and I want its log line to match that name. Behaviour must not change: the same taps open the same chooser, and results land in the same slots.

In this fragment a private method `kkshi` inflates `R.layout.dialog_head` and wires up the take-photo and album buttons. It is called in two places. The first is the add-image click handler, where `imageAdd` is made unclickable before the call. The second is the five image-slot branches, where each branch sets `changePictureTag` to a value from 1 to 5 when `picUrlList.size()` exceeds the slot index minus one, and then calls it. The method's doc comment already describes it as opening the camera/album chooser, so only the name and the `Log.v` text ("kkshi   : ") are opaque. `AskFirstFragment` already calls its equivalent `showPhotoDialog` but still logs "kkshi". `ChunYuZhuiWenFragment` and `ProInsuranceUploadPictureAndBeforeShareActivity` still use `kkshi`.

I'm renaming the method to `showPhotoDialog` because `AskFirstFragment` already uses that name, and matching it makes the helpers searchable as one concept. I'm not extracting a shared base class or utility for the dialog, even though the copies look nearly identical. That would change structure and possibly behaviour, such as how the `dialog` field is stored and dismissed. Here I only want the rename. The log string changes with the name so traces stay greppable.

The method is private here, so every caller lives in this file: the two in the add-image listener and the five slot branches. In `ChunYuZhuiWenFragment` it is protected. A subclass or other caller of `kkshi` there would break, so a project-wide search for `kkshi` is needed, including in the files not covered here. The `changePictureTag` assignments and the `presstime` double-tap logic stay exactly as they are. Since this is a pure rename, the right check is a compile plus a manual pass: tap the add button and each occupied slot, confirm the chooser opens, and confirm that "showPhotoDialog" appears in logcat and "kkshi" does not.